The city selection screen still refers to its initial fragment as a plain list (cityListFragment), but that fragment now acts as the picker. The naming in the activity and its class comment should reflect this, so readers aren't misled about what is shown first in flCity.

Right now initViews begins a transaction on the support fragment manager and replaces the contents of flCity with this.cityListFragment. It commits with commitAllowingStateLoss and then checks rb1 on the binding's radioGroup so the selection matches. The class comment describes the same setup. Calling the field a "list fragment" no longer matches its role as the city picker. So I'm renaming the reference to cityPicker, both where initViews uses it and in the doc comment. The transaction, the commit call and the rb1 check stay the same.

The field declaration, and probably any radio listener that swaps fragments back to this one, have to change with the use, or the activity won't compile. I still need to check every reference elsewhere in the class. A test should confirm that after initViews the fragment in flCity is the picker instance and rb1 is checked.